The soul picture shown after a kill refreshes its texture only when the overall kill rank changes. When a different kind of kill changes which picture should appear while the overall rank stays put, the old picture remains. The sprite and kill score also sometimes fail to appear while the soul animation is playing. The correct picture and score should show for the whole visibility window.

Right now SoulPicture caches currentKillRank and, in the update path, reloads the texture through getSoulPictureTexture only when context.scoreContext.killRank differs from that cached value. The scoreContext now also carries killTypeRank, and the picture probably depends on it as well. So a change in kill type with an unchanged overall rank leaves a stale texture on screen. The narrowest fix follows the existing pattern: cache currentKillTypeRank next to currentKillRank, set both when a new soul picture is created, and rebuild the texture when either one differs. I prefer this to reloading the texture every frame, which would needlessly reset the sprite's size and texture and call initSprite each time. Populating killTypeRank and making getSoulPictureTexture use it are changes in other files that I still need to confirm.

The second problem is visibility. Inside the branch where currentTime - soulVisibilityStart is at most SOUL_VISIBILITY_DURATION, the offsets move by SOUL_PICTURE_MOVEMENT_UNIT, but nothing makes sure the sprite or score is shown. If something earlier hid them, they stay hidden. I set soulPictureSprite.visible and killScore.setVisible(true) there on every frame of that window. Tests should check three things: the texture changes when only killTypeRank changes, it does not reload when neither rank changes, and both elements are visible throughout the window.